In ApiRequest.buildUrl, the local variable holding the result is named `host`, yet it never holds a host. It holds the request path with the standard query parameters appended. The name misleads anyone reading how request URLs are assembled. It should be renamed to say what it holds, with behaviour left exactly as it is.

Today buildUrl starts with `host` set to the incoming path. If the path contains a '?' after its first character, it appends app_version, platform "2", api_version "api_1", which "1" and the default locale's language, joined with '&'. Otherwise it appends the same parameters after a '?'. It then returns the variable. Nothing in that flow is a host, so the name `host` suggests the method builds a base address, which it does not. I'm renaming the variable to `url`. The same kind of cleanup is going on across the project: `s` becomes `rongToken` or `userId`, and `str` and `d` become field names.

I considered returning the String.format results directly and dropping the local variable. I'll keep the variable and only rename it, so the control flow stays untouched. The edge cases stay exactly as they are. A '?' at index 0 still takes the else branch, because the check is `> 0`. The format strings and argument order don't change. No callers need updating, since this is a local variable. A test could pin down both branches. "items?id=3" should gain an '&'-joined suffix, and a path without '?' should gain a '?'-joined suffix.